The chat-layout code is written against placeholder types that are not the real platform ones: a local Composer, bare functions.Function1, SuspendFunction2 and util.Unit. These don't line up with the Kotlin and Compose runtime types that the rest of the app and its composables actually use. The restart lambda for renderChatItem should use the standard Kotlin function types and the androidx Composer, so it links and type-checks against the real runtime.

CompositeHandler is the restart lambda for ComposeWidgets.renderChatItem. Right now it implements a SuspendFunction2 interface, and its onPrimaryBody and onSecondaryBody fields are typed the same way. Its callbacks use functions.Function1, and Composer and Unit are imported from app.runtime and util. A restart lambda in Compose is not a suspend function at all. It is an ordinary two-argument function of (Composer, Int) returning Unit, so the correct type is kotlin.jvm.functions.Function2. The same goes for the composable content parameters. The fix is to point the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit, and to retype the class and its two body fields. The other files moving in the same direction, such as StateObserverCoroutine, LayoutBinder and ComposableLambdaAdapter, show that this is a project-wide swap and not a local tweak.

The class comment warns that the constructor's argument order must match renderChatItem exactly, because several parameters share the types Function1 and SuspendFunction2 and a swap would still compile. So I keep the order and field assignments untouched and change only the types. I also keep the constructor parameter names, even though one still says suspendFunction2. The comment itself still mentions SuspendFunction2 and probably needs a wording update. ComposeUtil stays on app.runtime and probably needs a separate look. A test should build the handler, invoke it with a Composer and a flags value, and check that renderChatItem receives each captured argument in the same position.